The app cannot get past its splash screens: the splash screen and its timer disagree on which class and fields to use, so the sequence does not build or advance. Launching should show the first splash, then the second, then the main menu, with the splash released.

When the canvas's splashIndex is 1 or 2, it schedules a task to run after 1700 ms. It builds that task from a SplashTask class and sets a splashIndex field on it. The timer class the project actually has is SplashTimer, and it branches on its own stage field: stage 0 moves the splash to its second image and stage 1 replaces the splash with the menu. The timer has the opposite mismatch. It writes manager.splash.stage, but the canvas keeps its state in splashIndex. I could rename the canvas field to stage, or add a SplashTask class. But the tests and the timer's repaint path read splash.splashIndex, so I keep the canvas field as it is. The canvas will build SplashTimer and set stage, and the timer will write splashIndex.

I still need to check what SplashTimer does with stage 2, which the canvas schedules at splashIndex 2. Because scheduling happens during painting, repeated repaints probably queue extra timers, so that needs a look too. A test should pin down that launch shows splashIndex 0 first, then the same canvas at splashIndex 1, and finally the menu as the current screen with manager.splash null.